When a user picks a custom gallery image as a chat background, the selection should be stored through the chat background data model and its persistence call, so the chosen image is remembered consistently with other chat backgrounds instead of using the older generic item fields and add call.

In the gallery click handler, once a custom image is chosen and its "file://" path is not already in chatItemNames, the code fills adapter.activity.currentChatItem with setId and setPath and then hands it to chatDataManager.addItem. That treats the background as a generic chat item. The background object and the data manager are probably moving to a dedicated background model, with a background id, a url and a save call for backgrounds, so these calls need to follow that shape. Otherwise the image may not be stored in the form the rest of the background code reads.

I'll keep the guard on chatItemNames and the "file://" prefix as they are, and only switch to setBackgroundId, setUrl and saveChatBackground, still using nextChatItemId for the id. The type of currentChatItem and the chatDataManager class still need checking so those methods exist. A test should check that picking a new image saves one background with the expected id and file url, and that picking an image already in the list saves nothing.